The RTA locations screen has three list bugs. The list always shows a fixed number of rows, repeating locations to fill the space, so a handful of centres appear several times over. When the feed returns no features, the screen shows an error pop-up instead of an empty list. When a search matches nothing, the map clears but the list still shows the previous results. Reloading the data can also stack new locations on top of old ones. The list should show each location once, stay empty when there is nothing, and always agree with what the map shows.

Right now the fill loop after loading builds exactly NUM_OF_CELLS rows by indexing values[i % values.length]. With fewer locations than cells, they cycle: 0,1,2,3,0,1 and so on. With an empty feature list it becomes a modulo by zero, and the outer catch turns that into the error pop-up. Separately, rtaLocationItems is appended to for every feature in layerGeoJsonArray but never cleared first. A second load probably duplicates everything, and the search works over that same list.

The fix is to loop over values.length, so there is one row per sorted entry and an empty array simply yields no rows. I'll leave the i % values.length indexing in place. It is now just i, and it can no longer divide by zero because the loop body doesn't run when the length is zero. I'll clear rtaLocationItems right before the parsing loop so each load starts fresh. I could instead dedupe or guard with an isEmpty check, but clearing is simpler and matches how mData is already cleared. In the search callback, mData is cleared and the map is cleared, but the adapter is only rebuilt inside the searchedItems.size() > 0 branch, so a no-match search leaves stale rows. I'll move the adapter creation, setAdapter and setDivider out of that branch so an empty mData also gets bound. I'll also update the comment to say the list is emptied.

Tests should check that N features produce exactly N rows, with no repetition. Zero features should give an empty list and no error pop-up. A search with no matches should leave both the map and the list empty. Loading twice should not double the items.